The config loaders use leftover, misleading local names. CatalogConfig calls a Catalog `bs` or `cjf`, and sibling classes call catalog nodes `nJbo` and resource nodes `nServices`. Readers then misjudge what each variable holds. The names should match the objects they hold, with behaviour left exactly as it is.

In CatalogConfig, the loop that builds the configuration casts each list element to Catalog and stores it in a variable named `bs`, then adds its node to the root. The loop that reads "catalog" child nodes builds a Catalog named `cjf`, calls initByNode on it, and appends it to the list. Neither name says what the variable is, and the same opaque names show up in CatalogIndexConfig. I'll rename both to `catalog`. That matches the existing Chinese comments, which already say "catalog". A shorter name like `c` would be just as uninformative. Only the local names change. The casts, the iteration, the "catalog" child lookup and the order of list appends stay the same.

The same cleanup goes into the related classes. In CatalogIndexConfig the locals become `index`. The `nJbo` parameters in Catalog.initByNode and CatalogIndex.initByNode become `nCatalog` and `nIndex`, with their javadoc @param updated too. In JdbcConfig.initModel, `are`, `resource`, `nServices` and `iServices` become `root`, `resources`, `nResources` and `iResources`. Because these are only local and parameter renames, no callers need to change. A test only needs to confirm that a save-then-load round trip still produces the same Catalog list as before.